Two helpers this upgrade task calls have names that misstate what they do. One points to the general files collection, not just media files. The other holds signature-keyed descriptor lookup and its cache, not device sessions. They need accurate names across the project, with no change in behaviour.

Today the onboarding upgrade task runs two steps. It counts existing Documents/DashForge entries through a content resolver query on DashForgeUtils.mediaFileUri("external") with relative_path LIKE "Documents/DashForge/%". After writing user_index.json atomically, it calls DeviceSessions.clearCache() and then clears VerifyRecords.geomHashCache under its lock. The query is about files in general. The class behind clearCache is the same one BurnHelper uses for resolveDescriptor on the display signature. So the names point readers the wrong way. I am renaming them to filesUri and SignatureVerifier rather than adding wrappers, so only one name exists for each thing.

The call order, arguments, selection string and cache clearing all stay exactly as they are. Every caller has to move together: BurnHelper's resolveDescriptor calls and DashActivity's import. Other callers of the old names probably exist and still need a look. Related renames land at the same time, so a compile of the whole project is the main check. A test should confirm the query still returns the same count and that user-index writes still invalidate the descriptor cache.